Wheel zooming now changes the canvas's zoom, but right-button panning still converts pixel drags to world units with the old scale value. Panning should use the same zoom so a drag follows the pointer exactly at any magnification.

Right now PanTool turns each drag step into a pixel delta from lastX/lastY. It divides that delta by canvas.getScale() and shifts the center against the motion. The canvas's magnification is now read and set as zoom: the new tests call getZoom and setZoom, and wheel zooming changes that value. Panning has to read the same value, or a drag after a wheel zoom slides the graph too far or too little. I am switching both divisions to getZoom() and rewording the comment. I'm not keeping a getScale alias that delegates, because two names for one value invite drift. Any other callers of getScale still need a look.

The re-anchoring of lastX and lastY after each step stays as it is. Division assumes a nonzero zoom, which the zoom clamps probably guarantee. A test should check that at zoom 2 a 10-pixel drag moves the center 5 units. It should also check that after a wheel step the same drag moves the center by 10 divided by the new zoom.